The home screen's banner has no route test. Tapping it should open the app's market page when the skip switch is on and a package name is set. When the switch is off, it should open the photo editor flow. Without a test, a regression in either branch goes unnoticed.

HomeRoutesTest already checks that each home tile reaches its destination, for example "相片编辑" leading to "裁剪". The banner has two behaviours that hinge on PreferencesKeys.SKIP_SWITCH, and nothing pins either one. I want a single test that seeds home() with SKIP_SWITCH true and a PACKAGE_NAME, then taps the first node described as "Image", presumably the banner. It then waits until the activity's next started intent carries the market details data string for that package. Next, the test flips the switch to false through the dataStore and taps again. The screen should leave "快速操作", go through pickPhoto(), and arrive at "裁剪".

I toggle the preference in place rather than writing two tests, so the test also proves the banner reads the current value on each tap and does not capture it once. There is a risk in the first tap under Robolectric: if the app stays on the home screen, the second tap should still find the banner. That probably holds, but it is worth confirming when the test runs.